In this test file, the `org.robolectric.RuntimeEnvironment` import sits apart from the other imports, just after the Android ones. The other Robolectric imports are grouped further down. This makes the import block harder to read and breaks the ordering the rest of the test suite follows. It should sit with the other Robolectric imports, with no change in behaviour.

Right now `RuntimeEnvironment` is imported in a block of its own between the `android.preference.PreferenceManager` import and the `com.valtelin.jp.gum.common` imports. It has a blank line on each side. The other Robolectric imports (`Robolectric`, `RobolectricTestRunner`, `ShadowLooper`) come later, after the JUnit imports. The stray line probably got dropped in wherever the editor put it when `RuntimeEnvironment` was first used.

The fix is to delete that lone block and its extra blank line, then put the import between `RobolectricTestRunner` and `shadows.ShadowLooper`, which is where it falls alphabetically. I'm keeping this to a reorder rather than running a full import optimisation, so that nothing else in the file changes. Some of the other test files are being edited to pace the looper frame by frame, but this file needs only the reorder. No new test is needed; it only has to compile and pass as it does now.